The two durability tests in MeleeWeaponsTest, one for the seismic pick and one for the chitin scythe, each repeat the same setup. Each equips the weapon, waits out the swing, hits a zombie in front and reads back the held item's damage. The tests should state only the weapon and its expected wear, so that adding more weapons stays short.

Right now aHitWearsTheSeismicPick and aHitWearsTheChitinScytheByOne are copies of each other. Each builds a ServerPlayer with wielding(...) and calls m_8119_ twenty times to let the swing recover. It then calls m_5706_ on a zombie from zombieAt(p, 0, 1.5, 0) and asserts on m_21205_().m_41773_(). The only differences are the item and the expected number, 3 or 1. The copying hides that fact and will grow with each new weapon.

I'll pull the shared steps into a static helper that takes an Item and returns the wear one hit leaves. Each test then becomes a single assertEquals. I'm choosing a plain helper over a parameterized test so the two test names stay as they are and each weapon keeps its own readable case. The helper must keep the exact same steps: twenty ticks, the zombie at the same offset, and the damage read from the main-hand item after the hit. That way the checked behavior stays the same. No production code changes, and the expected values stay 3 and 1.